The preference helper's getters carry an odd "2" suffix (getString2, getBoolean2, getLong2), and the setters name their stored value "defaultValue". This makes call sites confusing to read. The helper API should read naturally, with getters and setters named as a consistent pair.

PreferencesUtil reads and writes the "share_preference_data" SharedPreferences file. Its readers are called getString2, getBoolean2 and getLong2. Its writers putLong and putBoolean call their value parameter defaultValue, although it is the value being stored, not a fallback. The suffix has no clear meaning, and the parameter name is misleading. I am dropping the suffix so the getters pair with the put methods, and renaming the writers' parameter to value. I keep the behaviour identical: same file name, same MODE_PRIVATE, same keys, same apply() on write.

Renaming means every caller has to follow. In SplashActivity that is the read of "show_splash_ads" into ConfigApp.splashFlag and the "run_app_first" check, which still defaults to true. MemoryCleanActivity reads "time_boost", and MemoryBoostTest calls getLong2. I still need to search the project for any other use of the old names.

Keeping overloads under the old names would leave two spellings alive, so a plain rename is cleaner. Existing tests, like the boost-window one, should keep passing unchanged apart from the new name.